The networking helpers in JWorker are fragile. When CallWebService throws partway through, for example on a timeout or a read error, the HTTP connection is never disconnected. The response reader is never closed. The generic request helper marks every connection as having an output body, even for non-POST requests that send none. The background task that queries the user's vehicles crashes if the user configuration, or its DVR server address, has not been loaded yet. All of these should be handled cleanly so that failures do not leak resources or crash the worker.

Right now CallWebService declares its HttpURLConnection inside the try block and only calls disconnect at the end of the happy path. If anything throws after the connection opens, the catch just prints the message and the connection is left open. The BufferedReader used to read the 200 response is also never closed. I'll move the connection variable out of the try block so it starts as null. I'll close the reader once the read loop finishes, and add a finally block that disconnects the connection whenever it is non-null. The existing disconnect in the normal path stays, and calling disconnect twice should be harmless. I'm choosing a finally block over try-with-resources because HttpURLConnection isn't AutoCloseable.

In the other request helper, setDoOutput(true) is called unconditionally, but a body is only written when Method is "POST". On HttpURLConnection, setting doOutput on a GET probably makes the method turn into POST. So I'll tie doOutput to Method.equals("POST"), which matches the comment already there.

In the vehicle-query task, the code reads JWorker.mUserCfg.DvrSvrIp twice and mUserCfg.DvrPort once, directly from the static field. If mUserCfg is null, or DvrSvrIp is null, this throws inside the try block. It also reads the field repeatedly when it could change underneath. I'll copy mUserCfg into a local cfg once, return early when cfg or cfg.DvrSvrIp is null, and use cfg for everything after that. A test should confirm three things. First, a missing config returns without an exception. Second, a failing URL still disconnects the connection. Third, a GET request never sets doOutput.